In the news list adapters, every branch that shows pictures first checks that the article's image field (imgs or imglist) is not null, and then asks the HTML image parser whether it found any URLs. The same two-part test is copied into every single-image, three-image, circle-icon and nine-grid branch, across several adapter classes. This makes the code noisy, and it is easy to leave out half of it when a branch is added. Each branch should ask only one question, "did the parser produce any URLs?". Articles with a missing image field must still render exactly as they do now.

Right now each picture branch in AdapterCommonListNews guards its image loading with `item.imgs != null && !HtmlImgParser.translateImg(item.imgs).isNullOrEmpty()`. For types 5 through 9, the same guard is applied to item.imglist. Only when that passes does it call translateImg again. It then either hands element 0 to GlideUtil.loadImg or loadCirlcle, or walks the URLs to fill the three-slot strip or the nine-slot grid, skipping empty entries. The surrounding checks on SettingDBHelper.getHideImage() and the visibility settings on the image views stay as they are.

The explicit null comparison does the same job as the parser call next to it. A null field can only mean "nothing to show", and so can a parse that comes back null or empty. Spelling out the null case at every call site repeats a decision that belongs in one place, the parser's handling of its input. The repetition is spread over several copies of this adapter, and some sibling copies carry the same guard on mNewsArticle.imgs. So I want all of them to rely on the single isNullOrEmpty check of the parse result.

This only compiles and behaves correctly if translateImg accepts a nullable argument and answers a null input with a null or empty result rather than throwing. I still need to confirm that in HtmlImgParser. If its parameter is declared non-null today, it has to be widened, and its body has to return early on null. Otherwise, in Kotlin, the smart cast that the `!= null` check provided disappears, and these call sites stop compiling. I also need to look at the declared types of imgs and imglist on NewsArticle to be sure they are the nullable values I think they are.

The code hints at an alternative. translateImg is already called twice per branch, once in the condition and once to get the URLs, so I could parse once into a local and test that. That would be a reasonable follow-up. But it changes the shape of every branch, and here I want the smallest edit that keeps the existing flow: same condition position, same else branches, same indexing. Moving the null handling into the parser is also better than adding a helper in the adapter, because every adapter copy benefits without any new code in it.

The edge cases are all about what falls through to the else path. A null field must still end up there, just as it did when the explicit check was false. An empty string, or HTML with no img tags, should give an empty result and take the same path. A result whose first entry is an empty string still passes the check, as before. For the single-image branches, that empty URL still goes to Glide unchanged. The multi-slot loops keep skipping empty entries with TextUtils.isEmpty. Nothing in the hide-image branches is affected, because they never reach the parser.

A test should pin the parser's contract directly: for null input, translateImg returns null or an empty array and does not throw. At the adapter level, binding an article whose imgs or imglist is null, for each view type that reads that field, should take the same fallback path it does today and must not crash. Binding one with a normal img tag should still load the first URL into the single view or fill the strip from the parsed list. The grid branch in particular should show the same slots before and after the change.